The helper on the base live-list fragment that adds the user identifier and its signature to a list URL is called handleRefreshType. That name describes something it doesn't do and misleads anyone reading the hot and boutique list code. It should be renamed to say what it actually does, with callers and comments updated to match.

The protected helper in BaseLiveListFragment is commented as filling in the user identity and its signature. It works out loginUserId from the account manager when a user is logged in. Yet it is named handleRefreshType, and its parameter is still called refreshType even though callers pass whole URLs such as UrlConfig.LIVE_PREVIEW_LIST_URL. So the call sites in LiveHotListFragment.getPageUrl and LiveExcellentListFragment.getPageUrl read as if the first page applied some refresh mode. Renaming the method to fillUserIdentity fixes that at its root. Adding a wrapper or only fixing comments would leave the wrong name in place.

The rename has to reach every caller at once. I'll update the hot-list and boutique-list call sites and their comments, and search the project for any other subclass still using the old name. Behaviour stays the same: offset 1 still goes through the helper, and later pages still format LIVE_PREVIEW_LIST_BY_PAGE_URL. A compile is the main check. An existing URL test for page 1 and page 2 should pass without changes.